When a playback speed reset arrives, the speed cover highlights 1.0 again, but the speed it remembers as selected stays at the old value. Tapping that earlier speed afterwards can then be ignored as "unchanged". After a reset, the remembered selection should really be 1.0, so every speed choice takes effect.

In the speed cover, the group value listener handles "KEY_PLAY_SPEED_RESET" by calling resetSpeedColors, pointing selectedView at binding.speed10 and colouring it orange. It never touches selectedSpeed, as the existing comment admits. Tap handling probably compares the tapped option against selectedSpeed and skips the change when they match. So if the user picked, say, 1.5 before a reset, tapping 1.5 again does nothing even though the player is back at 1.0.

The fix is to set selectedSpeed alongside selectedView in the reset branch. I take the value from speedOptions[3], because binding.speed10 appears to map to that index, and reusing the same option object keeps any equality check consistent. Hard-coding a new 1.0 value could drift from the list. I still need to confirm that index 3 really is 1.0 in speedOptions. I'll also update the comment. A test should reset after choosing a non-default speed, then tap that speed and expect a speed change to be dispatched.